The home "trends" game row in HomeTrendsGameAdapter no longer fits the game model and click listener it works with. PopularGame is read through getName and getImage, and taps go through onPopularGameClick on PopularGameClickListener, which no longer match how games and their callbacks are defined. The row should show each game's title and cover image again, and a tap should reach the current game-click callback. The popular and must-have home lists need the same update.

Right now HomeTrendsGameAdapter takes a PopularGameClickListener. In onBindViewHolder it reads the label from getName, loads getImage into the row through Glide, and re-cases the label so the first letter is upper case and the rest lower case. The row's click handler calls onPopularGameClick with the item at the bind-time position. The game model exposes a title and a cover image, and PopularGameClickListener is now used for GameItem2 taps in RelatedGameAdapter. So these home adapters need their own listener type. It has a single onGameClick method that takes a PopularGame. I'm switching the field, the constructor parameter and the import to PopularGameClickListener2. The bind reads getTitle and getCoverImage, and the click calls onGameClick.

I could keep the old listener and overload it, but that would mix PopularGame and GameItem2 callbacks in one interface. A separate interface keeps each adapter's contract narrow. The casing logic stays as it is. A null or empty title still makes substring throw, and case conversion still uses the default locale, so the existing comments stay accurate. HomePopularGameAdapter and MustHaveGameAdapter get the same listener and getter switch. Whoever builds these adapters, probably the home fragment, still needs a look to make sure it passes an implementation of the new interface. A test should check that the bound text is the re-cased title and that a tap delivers the correct PopularGame to onGameClick.